Audio playback can be stopped by the system when the app is in the background, because the service only posts an ordinary notification. It also posts nothing at all when the playlist names no player screen. Playback should keep the service in the foreground while it plays, always with a notification showing the track title. When playback stops, the service should leave the foreground.

Right now notifyPlaying returns early when there is no playlist or no playerClassName. Otherwise it creates the channel only on SDK 26 and up, builds a notification with a content intent, and posts it through NotificationManager.notify. On stop, the service cancels NOTIFICATION_ID. Nothing ever tells the system this is a foreground service, so long background playback is exposed to being killed. I plan to build the notification every time, attaching the open-player PendingIntent only when playerClassName is set, and pass it to startForeground instead of notify. On stop, stopForeground(true) replaces the cancel call and also removes the notification. The Build.VERSION guard goes away along with its import. That probably depends on the project's minimum SDK already being 26 or higher, so I still need to check that before dropping it. The manifest may also need the foreground-service permission and a service type; that needs a look.

In the tests, playing should leave a last foreground notification whose android.title extra equals the title broadcast in NOW_PLAYING_TEXT ("Tone B"). After the stop action, the shadow service should report that the foreground was stopped.